The share manager code is cluttered with unnecessary casts wherever a typed list is turned into a `ShareItem[]`. With generics, `toArray` on a typed array already returns the right type, so the casts only add noise and compiler/IDE warnings. Clean these up so the code reads cleanly and builds without redundant-cast warnings, with no change in behavior.

In `ShareManagerImpl`, the lists `primary`, `secondary`, `enabledItems`, `shareableItems` and `indirectItems` are turned into arrays with `toArray(new ShareItem[size])`, and each result is then cast explicitly to `ShareItem[]`. The overload that takes a typed array is generic and already returns `T[]`. So, assuming these lists are declared with a `ShareItem` element type, which the redundant-cast warning implies and I still need to confirm at each declaration, the cast does nothing at compile time or at runtime. It is probably left over from pre-generics code. If any of them were a raw `List`, dropping the cast would break compilation, so that check comes first.

The fix is to remove the casts and leave the calls as they are. I could also switch to the zero-length array idiom, `new ShareItem[0]`. I am not doing that here, so the change stays limited to cast removal and the array sizing stays exactly the same. The `size() > 0` guards around the primary and secondary assignments stay too. Behavior is unchanged, including the empty-list case in the getters, which still return an empty array. Other files in the project probably get the same cleanup. A test only needs to confirm that the getters still return arrays with the expected items in order, plus a clean compile.